The Function2 dispatcher that handles the playlist menu has several branches that fold coroutine context elements together. They are written against types with unclear names such as o4.g_2, o4.e_2, o4.b_2 and o4.h, plus an interceptor type h5.x_2. These branches should be expressed in terms of the standard Kotlin coroutine context API, so readers can tell what they do and they stay consistent with code that uses the standard types. The behavior of each branch must not change, including the rule that the interceptor stays outermost when contexts are merged.

Cases 10 through 18 of PlaylistMenuHandler's invoke are context-folding helpers. Cases 10 and 11 combine an accumulated context with one element through a method named m. Case 12 returns the Boolean accumulator unchanged. Case 17 builds a ", "-joined string of element texts. Case 18 is the core merge. It removes the incoming element's key from the accumulator using t. If what remains equals o4.h.d, the element alone is the result. Otherwise it looks up the interceptor under o4.d_2.d using h. If there is no interceptor, it pairs the element with the remainder. If there is one, it strips the interceptor, builds the element plus the remainder, and wraps that with the interceptor so the interceptor ends up outermost. This is exactly the plus operation on CoroutineContext, written out against names that say nothing.

The goal is readability and consistency. The comments already describe CoroutineContext semantics, so the types should say the same thing. The mapping follows from that: g_2 is CoroutineContext, e_2 is CoroutineContext.Element, m is plus, t is minusKey, h is get, o4.h.d is EmptyCoroutineContext.INSTANCE, o4.d_2.d is ContinuationInterceptor.Key, and the interceptor cast becomes ContinuationInterceptor. One trap is o4.b_2. Its constructor appears to take the element first and the remaining context second. CombinedContext takes (left, element). So every construction has to swap its arguments: the no-interceptor case becomes CombinedContext(removed, contextElement), and the nested case becomes CombinedContext(CombinedContext(left, contextElement), interceptor). If I copy the old argument order, the code probably still compiles in some cases but builds the wrong structure, so this needs care.

I could call acc.plus(contextElement) in case 18 as well, the way cases 10 and 11 do. However, case 18 is probably the fold body that plus delegates to, so replacing it with plus risks recursion. Keeping the explicit steps with standard types is the conservative choice. The removed != empty check stays a reference comparison against the singleton, which matches how EmptyCoroutineContext is used.

The edge cases follow the existing branches. If the accumulator holds only the element's key, the result is the element alone. If the accumulator holds only an interceptor besides the element, the result is a two-node CombinedContext with the interceptor last. If the accumulator holds the same key plus other entries, the old entry is replaced and the new one is appended, not duplicated. Case 17's joining logic only changes the declared type of element2. Other files are moving from Unit.instance to Unit.INSTANCE in the same spirit, so any remaining references to the o4 types elsewhere probably need the same treatment. I still need to check that.

A test should fold a few elements through case 18 and assert the shape and order of the resulting context. It should cover three inputs: an empty accumulator, an accumulator containing a dispatcher, and an accumulator where a key is replaced. In each case the interceptor must come last when iterating with fold, and get must return the newest element for a replaced key. Case 17 should still produce "A" and then "A, B".